Setting the display flag on a reservation's first record locator in the ACL proxy test needs two explicit downcasts, to ReservationSystemInfo and to RecordLocatorInfo. That makes the test noisy and fragile. The GDS name info accessors should return properly typed collections so callers can chain calls without casting.

The test builds a Reservation, sets a SABRE record locator through CommonReservationGdsNameInfoHelper, and then reaches into getGdsNameInfo().getSystemInfos().get(0).getRecordLocators().get(0) to call setDisplay(true). Today it has to cast the system info to ReservationSystemInfo and the locator to RecordLocatorInfo. That probably means getSystemInfos and getRecordLocators return raw or loosely typed lists. The casts hide a type contract the model already implies.

The better fix is to give those accessors generic element types in the model classes, not to wrap the casts in a helper, so every caller benefits. Once that is done, this line simply drops both casts and chains the calls directly. I still need to look at other callers that cast the same way, and at any code that puts other element types into those lists, because that code would stop compiling. The test should still pin down that the first locator on the SABRE system info ends up with display set, alongside the rules GDS being SABRE.